The comment above the letter-omission check in the baby puzzles lesson says the numbers skip q, w and y and that the flag names are wrong. That is false and invites a harmful "fix". The comment should state the letter mapping correctly and agree with the flag names.

When `resolver.omitsLettersQVX()` is true, the code adds 17, 22 and 24 to `game.usedIndices`. The comment above it claims items are counted from 0 starting at "a", so these numbers are q, w and y, and tells readers to trust the code over the flag names. That claim does not even hold on its own terms. Counting from 0, 17 is r, not q. Counting from 1 for "a", 17, 22 and 24 are q, v and x, which is exactly what the flag name says. The companion set 17, 23 and 24 is then q, w and x. A maintainer who believed the old note might "correct" the numbers or rename the flags and break the omission.

I am only rewriting the comment. The numbers and the flag stay as they are, because they already agree. I still need to check how `usedIndices` is consumed to confirm that indices really start at 1 for "a". A useful test would assert that enabling the QVX flag hides exactly q, v and x, and that the QWX variant hides q, w and x.